When the city list fails to load, the city screen keeps showing its loading spinner indefinitely and the user gets no message. They cannot tell whether the list is still coming or has failed. On failure, the spinner should disappear and the user should see a short message explaining what went wrong, such as a network error.

In ListCitysActivity, the listCity callback only hides mProgressBar in onSuccess. The onFail method is empty, and a comment even notes that the bar stays visible after a failure. The fix belongs in onFail: hide the bar with View.GONE, as onSuccess does, and show the failure message with ToastUtils.showShort, which that activity still needs to import. I show the message from the callback rather than inventing my own text because it already carries the server's wording. No retry is added. That keeps the change small, and the user can leave and reopen the screen.

The test in CitiesTest makes the backend's "cities" entry fail with "down". It then waits until TestSupport.latestToast() reads "网络异常" and asserts that select_app_progress_bar is GONE. I expect that text to come through onFail for this failure, but the mapping from the backend's failure to that message should be checked. The test needs imports for latestToast and View.